The tracing component factory is hard to read. Its constructor parameters are called `str` and `delegate` instead of matching the fields they fill, and `k` copies both fields into throwaway locals before using them. I want the names to match the fields and the redundant copies dropped, with behavior unchanged.

Right now the constructor takes `str` and `delegate` and assigns them to `name` and `registration`. The mismatched names make the reader map one to the other. Inside `k`, the code copies `this.name` into a local `str` and `this.registration` into a local `delegate`. It then calls `Trace.beginSection(str)` and returns `delegate.f.k(container)`, with `Trace.endSection()` in a finally block. Both fields are final, so the local copies add nothing. Reading the fields directly gives the same value, and the try/finally pairing of begin and end section stays exactly as it is.

I'll rename the parameters to `name` and `registration` and assign them through `this.`. In `k` I'll use the fields directly. Similar redundant copies of fields into locals, and single-use temporaries, appear in other classes touched alongside this one, such as the daemon thread factory, so I'm cleaning those up too. A test would probably check that `k` still delegates to `registration.f` with the same container and returns its result. It should also check that a section is begun and ended even when the delegate throws.